The browser screen's "paste from clipboard" row does not build as a normal Compose component. Its class acts as a raw three-argument function that takes the composer and change flags by hand, checks skipping itself, and calls helpers under names that do not resolve against the real Compose and project APIs. I want the paste row written as an ordinary composable that uses the standard string, vector-path and history-item calls, so the screen compiles and behaves the same. The download-settings sheet and grid-item branches sharing this class can move out for now, as long as they fail loudly if reached.

Today BrowserScreenPasteItem implements Function3 and switches on classId. In every branch it casts p2 to a Composer and p3 to the change mask. It skips when the mask masked with 0x11 equals 16 and the composer is skipping. Otherwise it does its work. Branch 0 reads the clipboard, builds a UrlObject titled with R.string.title_paste_content, lazily builds and caches a content-paste ImageVector, remembers a click callback, and hands everything to MathKt.UrlHistoryItem_vRFhKjU along with raw default masks. Branch 1 builds the download-settings sheet content. The else branch emits a Column node by hand with two AnimatedVisibility sections.

The problem is that nothing here is ordinary Kotlin Compose. The string comes from LazyKt__LazyJVMKt.stringResource, the path builder is Stack(1) reading a .backing field, the path is added through ImageVector.Builder.`addPath_oIyEayM$default`, and the list item is called with numeric flag arguments. These names and argument shapes are unclear and do not line up with the APIs the rest of the module compiles against. The fix is to make the class implement `@Composable (Any?) -> Unit`, with a @Composable invoke. The Compose compiler then supplies the composer and change bits and generates the skip logic, so the manual skip check has no reason to stay.

For branch 0 I keep the shape of the logic: the clipboard read, the UrlObject, Color.Blue, the cached icon, and the remembered onClick group. I get the composer from currentComposer so the existing startReplaceGroup, rememberedValue and updateRememberedValue sequence still works. I could rewrite that part as remember { }, but keeping it explicit keeps the change small and the grouping identical. I switch to stringResource and PathBuilder, then add the path with builder.addPath(path.nodes, fill = fill). The icon cache moves to BrowserScreenIcons._contentPaste. I import it under the alias _Lifecycles so the existing read and write sites stay as they are. UrlHistoryItem from the dydownloader component package takes named color, secondaryColor and onLongClick arguments instead of the positional mask call. The remembered callback is cast to (Any?, Any?, Any?) -> Unit, which matches the paste action lambda class that implements that type.

Branches 1 and 2 depend on the same kind of hand-driven composer code: manual remember groups in both, and in the grid-item branch manual node creation, Updater, and rememberComposableLambda with numeric keys. Porting them properly is a larger job. I would rather not half-convert them. So the else arm throws an IllegalStateException whose message says those ids wait in BrowserScreenPasteItemPending.kt. A caller that still builds classId 1 or 2, such as the grid-item constructor that always sets 2, will now fail at composition instead of rendering. I need to check every construction site, and make sure those screens are not reachable until the pending code lands.

Edge cases: the clipboard `!!` still throws when the clipboard holds no text. Any caller composing this item must keep guarding on text being present, and that guard needs a look. The icon is built only while the cache is null, so the first composition pays for the path and later ones reuse it. The many removed imports, including the coil, tracing, coroutine, ModalBottomSheetState and the DownloadSettingDialog lambda, must not be needed by anything that stays. The sibling BrowserScreenMenuContent is going through the same conversion, and its callers need to invoke both classes with one argument now.

A test should compose the paste row with text in a fake ClipboardManager. It should check that the localized title and the clipboard URL render, that invoking the row's callback loads the URL and clears focus as the action lambda does, and that the icon is reused across recompositions. A second test should confirm that composing with classId 1 or 2 raises IllegalStateException.